The AppLogList DAO's doc comments describe its transaction handling in terms of opaque calls like __db.e(), __db.i() and __db.A(). The code itself calls beginTransaction, setTransactionSuccessful and endTransaction, so readers have to map the cryptic letters in their heads. The comments should use the real transaction names.

The class comment says deleteById and clear bind their statement before __db.e(), run it inside try with __db.i() in finally, and that __db.A() follows the statement. The single-row insert's comment speaks of an e/i pair and of __db.A() being reached only if i did not throw. The behaviour is right, but the vocabulary is not what the method bodies read like, which probably call beginTransaction, setTransactionSuccessful and endTransaction. The sibling DAOs are getting the same rewording, so this file should match them.

I am only rewording comments. The class comment will say the statement is bound before the transaction starts, runs inside try, and is ended in finally, with setTransactionSuccessful skipped when the statement throws. The insert comment will say the row goes through i in one transaction that is marked successful only if the insert did not throw. I keep i, because that adapter call still has that name. Nothing executable changes, so no test is needed beyond confirming the file still compiles.